The document-tree browser builds its folder listing differently depending on which action triggered it. Tapping a row, replaying from a breadcrumb or removing an entry each use their own builder, so the rows, breadcrumb and highlighted playing row can differ for the same folder. I want one consistent listing. Opening a folder or playing a file from the browser should show the same rows and breadcrumb as a fresh refresh, with the playing document marked where it belongs.

Today `PlayUriTask` constructs an `app.builders.DirectoryItemsBuilder` from the library database and settings store and calls `build` and the static `buildPath`. `PlayFromUriTask` uses a `FileItemsBuilder`, and `PlaylistRemoveTask` uses a `PlaylistQueryImpl`. So the same route is assembled by three different implementations, and the browser's view of a folder depends on which task produced it last. The refresh that runs after every playback change, which I am adding as `TreeRefreshTask`, needs the same rows and breadcrumb as these tasks, or the view would jump after each update.

I am putting the logic in a single `playlist.ItemsBuilder` instead of picking one of the existing builders and reusing it. It takes the settings store, the document importer and the playback state. `getStops` lists a folder's children, with `selected` children as folders and the rest as files. The static `getLegs` walks `parent` up to the tree root, and `findPosition`/`findStopIndex` locate the playing row. In this task I swap the constructor and rename `build`→`getStops` and `buildPath`→`getLegs` in both branches: the file branch lists `mediaUri.parent` and the selected-folder branch lists `mediaUri` itself. The route shape and the republish-when-index-is-out-of-range behaviour stay as they are. `findPosition` now takes a `MediaUri`, so I still need to check what type `currentFile` has here.

The other tasks get the same swap, and the old builders can probably go once nothing references them. A test should open a folder through this task and through the refresh, and check that the rows and legs match. It should also check that the playing file's index matches its row, and that it is -1 when the file is absent or nothing is playing.